The profile-completion reminder (and the daily study reminder alongside it) reference the screens they open by class, tying the notification code to those activity classes at compile time. That should go, while a tap on the reminder still opens the same edit-profile screen.

Today EditProfileReminder builds its tap intent as new Intent(context, EditProfileActivityKot.class), which needs an import of that activity. DailyStudyReminder does the same with HomeActivity. The notifications themselves work; what I need to drop is the compile-time dependency of the receivers on those screen classes. A registry or callback interface would also do it, but that is heavier than this needs. Addressing the component by its fully qualified name through setClassName(context, ...) keeps behaviour identical. It also matches the string-based navigation CommonUtil uses after login, which picks between a HomeActivity name and CourseNavigationUtil.JOIN_COURSE.

The cost is that a rename or move of the activity no longer fails the build; it only fails at runtime, when the notification is tapped. setClassName with a context also resolves the name against the app's own package, so the activity must stay in that package and be declared in the manifest. A test should pin the intent's component class name to "com.valmerix.ui.activities.EditProfileActivityKot". It should also check that a class with that name actually exists.